The AvatarStatBinding base still types its bound model as the MasterInfo from app.lottery.data.model. The data model has moved to com.solrinex.app.model. Layouts and callers now hold the relocated MasterInfo, so they cannot bind it. The binding should accept and return that type so the avatar stat layout compiles and binds again.

Today AvatarStatBinding declares a @Bindable protected field mModel of type app.lottery.data.model.MasterInfo. It also declares an abstract setModel that the generated subclass implements to store the model and mark the binding dirty, plus a getModel that returns the field. Other binding bases are being moved onto relocated model classes in the same way. LotteryDetailBinding, for example, now takes com.solrinex.app.model.MatchInfo. So the avatar binding is probably the odd one out, still pointing at the old package.

I can't keep the old type and convert it at call sites, because generated code and layout expressions key off the declared type. I'll switch the field, the setModel parameter and the getModel return to com.solrinex.app.model.MasterInfo. The references are fully qualified, so no import needs to change. The concrete generated subclass and any setModel callers still need checking, to confirm they pass the relocated class. A build that compiles and binds the layout with the new MasterInfo is the real check.